The tests that simulate a pull-to-refresh gesture each carry their own copy of the reflection code that reaches into SwipeRefreshLayout's listener. Orders, Dashboard and Favorites tests all repeat it. One shared way to pull a list is wanted, so the tests stay consistent and easier to maintain.

In the Orders test, the access-token loop over Fragment_Upcoming and Fragment_History sets the swipe layout refreshing. It then looks up the private mListener field through java.lang.reflect.Field, makes it accessible and calls onRefresh. Dashboard_Test has a private pull helper doing the same thing. Favorites_Test has another one that takes the activity and finds the layout itself. So there are three copies of one fragile trick. If the field name changes, all of them break separately.

I'm moving a single protected static pull(SwipeRefreshLayout) into App_Test, which every test class already extends. It mirrors what the gesture does: spinner on, then the listener fires. It takes the layout rather than an activity so fragments and activities can both use it. Favorites calls then pass the layout directly. Each test class drops its Field import. Orders keeps waiting for isRefreshing to go false and still checks the "Unknown or missing access token" dialog. The existing assertions stay as they are and check that behaviour has not changed.